The extended typed array returns wrong values. Dimension resources fail with a type mismatch instead of resolving to pixels. Plain floats and ints are scaled by the TypedValue's own density field rather than the device's display density. Attribute references in the style are looked up in the theme under the wrong id. These values should resolve correctly against the current theme and screen.

Today readDimension accepts only null, float and integer types and throws "Type mismatch" for anything else. A real TYPE_DIMENSION value, which is the usual case, therefore fails. For the types it does accept, it multiplies by value.density. That field describes the resource's source density, not the screen, so the scaling is wrong. I'll convert TYPE_DIMENSION directly through value.getDimension with theme.resources.displayMetrics and return early, since getDimension already applies the unit. For float and int I'll multiply by displayMetrics.density instead. A TYPE_NULL entry still takes the defaultValue path and gets scaled, as it does now.

The second bug is in resolveValue. For TYPE_ATTRIBUTE entries it calls theme.resolveAttribute(key, ...). Here key is the index into the typed array, not an attribute id. I need to read the entry first with typedArray.getValue and then resolve tmpValue.data, which holds the referenced attribute id, still without following references. Tests should cover a dp dimension on a known density, a plain float scaled by display density, and a ?attr entry that resolves to the theme's value.